Twitter sign-in and posting talk to the public Twitter host, which is written into the sharing code in several places: the OAuth request-token, authorize and access-token URLs, and the REST endpoint used by the Twitter client. That makes it impossible to point the app at a different server, such as a proxy, mock or staging endpoint, without editing the source. The whole Twitter flow, from login through the token exchange to posting a tweet, should follow the app's configured web base address, so that one setting decides which server every Twitter request goes to.

Right now TwitterSharer keeps three full OAuth URLs as constants, each hard-coding the public Twitter API host, and passes them straight to DefaultOAuthProvider. The Twitter client is built with a plain new TwitterFactory(), so twitter4j falls back to its default REST base URL. Whatever environment the app runs against, sign-in and API calls always go to the fixed host, which is the problem.

The project already has AppConstants, and I plan to use its getWebBaseUrl() as the single source of the host. I'll cut the three constants down to their paths (/oauth/access_token, /oauth/authorize, /oauth/request_token) and prepend getWebBaseUrl() when building the provider. I could instead add three more URL getters to AppConstants, but keeping the paths here and only the base in AppConstants means a single switch point and no duplicated host strings. For twitter4j I'll hand the factory a ConfigurationBuilder with setRestBaseURL(getWebBaseUrl() + "/1.1/"). The "/1.1/" suffix and its trailing slash matter, since twitter4j appends resource paths directly to the base.

This only works if getWebBaseUrl() returns a value with no trailing slash. Otherwise the joined URLs get a double slash. I need to check what it returns in each build flavour. The base is read when the objects are built, so changing it at runtime won't affect an existing TwitterSharer. The call stays inside the constructor, so building the provider still happens at construction time and a stored token still makes isLoggedIn true without any network call.

Other code builds its own twitter4j configuration. TwitterPostTask creates a ConfigurationBuilder for posting, so it needs the same setRestBaseURL call, or tweets would still go to the default host. I should also look for any other TwitterFactory or OAuth provider setup in the project. A test should pin down that the provider's request, access and authorize URLs and the client's REST base all start with getWebBaseUrl(), and that the REST base ends in "/1.1/".